The rails booking screen no longer fits the React Native screen base that it extends. It still takes its React context from the application object, still overrides the old component-name hook, and still uses the older names for its dagger component interface and for the helper call that opens home. The booking screen should build against the current base, the DI interfaces and the navigation helper. It should read the React context from the React host it owns, keep rendering the "TrainsBookingPageSteps" component, and keep sending the user home without leaving the booking screen in the back stack.

Right now, when the booking screen sets itself up, it sets the soft input mode to adjust-pan. It then casts getApplication() to GoApplication and asks for getReactContext(). If that context is non-null, it wires the event module to the presenter at once. If not, it waits for onReactContextInitialized. The screen names its React component by overriding getComponentName(), declares RailsRNDBookingComponent as a ScopedComponent, and calls navigationHelper.openHome(...) before finish(). The React Native base class is now a Kotlin activity built around a lazily created reactDelegate. That delegate is given getReactComponentName() and getLaunchOptions(). In onCreate the base registers a listener on the delegate's instance manager, and the listener forwards new contexts to onReactContextInitialized. So the context that matters is the one from this screen's own instance manager, not one held by the application.

I will read the context from getReactDelegate().getReactInstanceManager().getCurrentReactContext(). This follows the same pattern the payment and campaign screens are moving to. Going back to the application object would mean the early check and the later callback could refer to different instances. The null case stays as it is: if the context does not exist yet, the base's listener delivers it later through onReactContextInitialized. The component-name override becomes getReactComponentName() and still returns the constant "TrainsBookingPageSteps". The delegate is built lazily from that method, so it is important that it does not depend on injected state. The GoApplication import goes away. ScopedComponent becomes ActivityComponent, and openHome becomes navigateToHome with the same arguments, followed by finish().

A test should cover both setup paths. In the first, a current context exists and the event module is attached right away. In the second, the context is null at setup and is attached once through the callback. The test should also check that the component name is "TrainsBookingPageSteps" and that navigateToHome calls the helper and then finishes the activity.